The permission-request code in UpLoadErrorActivity decides between legacy storage permissions and READ_MEDIA_IMAGES by comparing SDK_INT against a bare 33. Readers have to recall what 33 means, and trailing comments are doing the explaining. The check should name the Android release it targets so it reads clearly, without changing which permissions get requested.

Right now the method builds a permission list with CAMERA. It adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when SDK_INT is below 33, and READ_MEDIA_IMAGES when it is 33 or above. The behaviour is correct. The problem is that 33 is a magic number, and one check leans on an "// Android 13+" comment. I'll compare against Build.VERSION_CODES.TIRAMISU in both places. It is a compile-time constant equal to 33, so the branches stay exactly as they are, including the boundary at API 33. The redundant trailing comment can go. I'll keep the block comment explaining why READ_MEDIA_IMAGES is gated.

I'm applying the same idea in UserInfoActivity, X5WebViewActivity (TIRAMISU and UPSIDE_DOWN_CAKE) and PhotoCaptureConfig (Q) so the style stays consistent. This is a pure readability change. A test could check that on API 32 the request holds the two storage permissions and on API 33 it holds READ_MEDIA_IMAGES, with CAMERA present in both cases.